The Episode model in the Kotlin code exposes its playable URI through a Java-style getter method, and chapter parsing goes through an indirect factory object. Both should read as idiomatic Kotlin, so callers use a plain property and a direct parse call, with no change in behavior.

Right now Episode has getPlayableUri(), a function with no arguments and no side effects. It returns streamUrl when fileUrl is null or is the very same object as the shared Uri.EMPTY, and returns fileUrl otherwise. The comment notes that any other empty Uri still counts as set. I'm turning this into a read-only property, playableUri, with a custom getter. The body, including that identity check with ===, stays exactly as it is, because switching to equality would change which empty Uris fall back to streamUrl. Kotlin callers that use getPlayableUri() probably need to change to the property. Java callers keep the same getter name.

In the chapter-parsing loop, Chapter.factory.create(c) becomes Chapter.parse(c). The Chapter class probably needs a matching companion function, and other users of its factory still need a look. The try/catch around each JSONObject stays as it is. A test should pin down the fallback to streamUrl when fileUrl is null or is Uri.EMPTY itself, and that chapters still parse.